The entity models import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as an opaque name. The annotations should use the real SerializedName name across the entity classes so they are readable and searchable, with JSON mapping unchanged.

Right now IdentityTokenResponseModel imports com.google.gson.annotations.SerializedName as b_2 and marks each constructor property with @field:b_2 and a JSON key: id_token, access_token, expires_in, token_type, refresh_token, scope. The alias works, but nothing about b_2 says it is a Gson naming annotation. Anyone grepping for SerializedName misses these fields. The same alias runs through UserModel, LoginDataModel, IdentityInfoModel and the car models, so I'm fixing them together for consistency.

I'm dropping the alias and writing the plain name, not picking a different short alias, because the point is clarity. Behaviour must not change. I keep the @field: use-site target wherever it was already there, and I leave the bare annotations in UserModel and the car models as they are. I also keep every key string exactly, including odd ones like "addresLines". A Gson round-trip test per model, checking that each key still maps, would pin this down. I still need to check the files not yet covered for remaining b_2 uses.